The login-log helpers DeviceInfo and AppInfo put a doc comment on every function. Most of them only restate the function name, and some promise more than the code guarantees. Only the short summary on each object should remain, so the comments stop drifting from what the code does.

Each object already opens with a one-line KDoc saying what it gathers for the login log. On top of that, every @JvmStatic function has its own comment, and several of them add claims that are hard to keep true. The getOperatorName comment says the result is empty without a SIM. But networkOperatorName probably tracks the registered network, so it can also be empty in other cases. The getNetworkType comment lists the exact strings returned, which has to stay in step with that when block by hand. Fixing each comment would keep the duplication and the drift risk. Dropping them leaves the names and the object summaries to carry the meaning.

I leave every function body, signature and @JvmStatic annotation as it is, so Java callers and behaviour stay the same. The other helper files in this batch probably need the same treatment, and I should check them for consistency. No test can pin down a comment-only edit. The build and the existing tests should pass unchanged.